GameCenterActivity's ad-handling code is hard to read because of meaningless local and parameter names. Ad status strings are held in variables called `str`. SDK error callbacks take `i` and `s`. Loaded ads are held in `mTTAd`, which looks like a field. The interstitial id sits in the misspelled `mInterteristialId`. The reward-verify override uses `b`, `i`, `s`, `i1` and `s1`. I'd like these renamed to names that say what they hold, so the reporting and logging paths are easier to review and maintain. Behavior, log text and reported values must stay exactly the same.

The activity has many small SDK callbacks: banner, interstitial, reward video, full-screen video, splash and native express. Almost all of them build a status with SdkUtils.concatInts and then report it with reportAdStatus. Some also add it to adStatusList or pendingAdStatus and log it under the "adtrace" tag. In every one of these places the status lives in a local called `str`, which says nothing about what it is. Three of the onError overrides take `(int i, String s)` and forward those values to JzLog and to callbacks such as rewardCallback.onRewardVideoError, fullVideoCallback.onError and splashCallBack.onTTSplashError. Reading them means remembering which letter is the error code and which is the message.

This is purely a naming problem. The code works; it just reads badly. Some handlers in the same class already use `(int code, String msg)`, namely the native express and banner listeners. That makes the uneven spots stand out, so I'll bring the rest into line. The `str` locals all become `status`, since each one is the concatenated ad status passed on to reporting and lists. The error parameters become `code` and `msg`. `mTTAd` in the native express and banner load handlers becomes `ad`. The `m` prefix normally marks a member field, and here it misleads the reader about a local taken from `ads.get(0)`. `mInterteristialId` becomes `interstitialId`, which fixes the spelling and drops the same stray prefix.

The reward-verify override has five opaque parameters. I'll name them for what the SDK appears to pass: a verify flag, reward amount, reward name, error code and error message. The body is empty, so nothing reads them, and the names only document intent. I'm inferring those meanings from the parameter order. If the SDK's interface documents different meanings, I should check it and follow it.

I'm choosing a plain rename over pulling the repeated "concat, report, add, log" sequence into a helper. A helper would touch control flow, for example the openGameInfo null check that chooses between reportAdStatus and pendingAdStatus. It would also make this change harder to verify. Keeping it a pure rename means every literal stays as it is: the concatInts arguments, the reportAdStatus channel numbers (including the full-video error path that reports with 1, 5), and all log strings.

Edge cases are mostly about scope. `status` must not clash with a field or an outer variable in the anonymous and inner classes where it's introduced. `ad` must not shadow anything the handler needs. The interaction listener's onRenderSuccess already uses a name `ad` from an enclosing scope, and my rename in the load handler is a separate method, so that should be fine. I still need a look at whether the inner listener classes have fields named `code`, `msg` or `status` that the new names would shadow. Nothing outside this file should be affected, because only locals and parameters change. Parameter names in overrides are not part of the signature.

For testing, a successful build is the main check. Beyond that, a test that fires each listener's onError and load callbacks should confirm three things. First, reportAdStatus receives the same status strings and channel numbers. Second, adStatusList and pendingAdStatus get the same entries depending on openGameInfo. Third, the downstream callbacks receive the original code and message unchanged.